The shape-masking fragment, and the ad listeners it uses, have names that read poorly. The string parameter of the static mask-applying method is called "name", but it is actually a decimal index into the shape catalog. The ad request builders and requests are called "builder2", "adRequest2" and "adRequest3", which suggests there are other copies. The fragment transaction is "ft", and the listeners' failure callbacks take a bare "i". Please rename these so each says what it holds. Behavior must stay exactly the same: same ads, same masks, same navigation.

The static applyMaskAt method takes a String named name. The Javadoc already says it must be a decimal index into TemplateCatalog.shapes. The body runs Integer.parseInt on it and uses the result to look up a shape's resource id for maskFrame. So "name" is misleading. It is a selection index in string form, and I'll rename the parameter to selection and update the Javadoc sentence to match. The failure behavior stays as it is: any failure is only logged, and progressDialog.dismiss is skipped. I'm not changing that here.

The banner-ad block builds an AdRequest.Builder called builder2, adds the test device id from R.string.admob_test_devise_id, builds adRequest3, and passes it to adView.loadAd. The "2" and "3" suffixes carry no meaning. I'll call the builder adRequestBuilder. The built request is used only once, so I'll pass adRequestBuilder.build() straight to loadAd and drop the temporary variable. That keeps the call order the same: build, then loadAd, then setAdListener with a BannerAdListener.

The interstitial setup has the same pattern in a different method, with builder2 and adRequest2. There the request is built before admobInterstitial's unit id is set. It is loaded only inside the check that the unit id is not empty, so I'll keep a named variable and call it adRequest. Inlining it would move the build() call into the conditional and change when it happens. That is probably harmless, but it isn't the point of a rename. Both blocks can reuse the name adRequestBuilder because each is a local in its own method.

In the click handler, ft becomes transaction for the requireFragmentManager().beginTransaction() result. The replace of R.id.MainContainer with a new PhotoFilterFragment and the commit stay the same. In BannerAdListener and InterstitialAdListener2, the onAdFailedToLoad(int i) overrides become onAdFailedToLoad(int errorCode) and still just call super. These are parameter renames only, so the override signatures don't change. Anything that calls applyMaskAt positionally is unaffected. The oddly spelled resource name admob_test_devise_id stays untouched, since renaming a resource would reach into other files.

There is nothing new to test for behavior. The check is that the project still compiles and runs the same. A useful pin would be a test that applyMaskAt with a valid index string still sets the mask from the catalog entry at that index. Ideally a non-numeric string would still be swallowed, and the dialog left open. Beyond that, a manual pass should confirm that the banner and interstitial still load, and that the continue button still reaches the filter screen with the preview bitmap set.